BaseInsetsActivity needs to stay in step with the reworked presenter and fragment base classes. Its binding type is tied to an unclear class instead of the standard view binding type. Below API 30 it wires up its own insets-dispatch listener and shared state, duplicating what androidx.core already provides. Its onCreate also injects dependencies even though the parent activity already does. Screens should get the same insets behaviour, injection exactly once, and any view binding.

Right now bindContentView reads InsetsDispatchState.insets into a local. Below API 30 it builds a CompatInsetsDispatchListener, stores it on the root under tag_compat_insets_dispatch, sets it as the root's apply-insets listener and flips InsetsDispatchState.compatDispatchInstalled. That hand-rolled copy has to be kept correct by us. ViewGroupCompat.installCompatInsetsDispatch in androidx.core already does both parts below API 30: it installs the listener and records it under that tag. So I'll call it and drop the Build check and the WindowInsets import. I still need to check whether anything else reads InsetsDispatchState or the custom listener class before I assume they can go. I'm keeping the two-line comment and just noting that androidx.core does both steps.

The generic bound B extends cne should become ViewBinding, since binding.getRoot() is all this class relies on. That also fits BindingFragment, which is bound on ViewBinding. BasePresenterActivity now takes a non-generic PresenterView4, so P extends PresenterView4 already lines up with it.

In onCreate, ActivityInjector.inject(this) runs before super.onCreate. But AppActivity.onCreate already runs injectDependencies first, so this is probably double injection. I'll remove the call and reword the comment so it says where injection actually happens. A test should check three things. Below API 30, the root ends up carrying the tagged compat listener. Injected fields are set before the presenter is used in BasePresenterActivity.onCreate. Injection runs only once per creation.